Ranking values with a decimal part come out wrongly grouped: the adapter's `getSubString` puts separators inside the fraction as well, so "1234.5" shows as "1,23,4.5". Only the whole-number digits should get thousands separators, so that it shows "1,234.5".

Today `getSubString` reverses the whole string, walks it in groups of three adding commas, then reverses it back. The decimal point and the digits after it are treated like any other characters. That is why the grouping runs through the fraction, which the method's own doc comment admits. The fix is to split the string at the first '.'. I group only the part before it and append the fractional part, with the dot, unchanged at the end. When there is no dot the suffix is empty, so whole numbers come out exactly as before.

I keep the existing string walk rather than switching to a number formatter. Parsing into a number could change rounding, trailing zeros or locale separators, and splitting keeps the text the server sends. I also rewrite the doc comment to describe the new output.

Edge cases:
- A value with nothing before the dot, such as ".5", leaves an empty part to group. How the existing trailing-comma trim copes with that still needs a look.
- If a string has more than one dot, everything from the first dot on is kept as it is.

Tests should pin down these cases:
- "1234567" gives "1,234,567".
- "1234.5" gives "1,234.5".
- "123456.78" gives "123,456.78".
- "123" stays without a comma.